The auto-scroll helper for our list and its scroll-state class are very hard to read. The state fields are single letters (a through i), the ramp-value method shares the name of one of those fields, and the class comment has to explain what each letter means. The scroller also has casts that do nothing, oddly named locals and tab-indented lines. Anyone fixing the ramp-up or stop timing has to decode it all first. I want descriptive names and tidier code, with scrolling behaving exactly as it does now.

Today ScrollState holds nine public fields named a to i: ramp-up and ramp-down durations in milliseconds, the target X and Y velocities, the start, delta and stop times, the ramp value captured at stop, and the ramp-down time the stop actually uses. Its ramp method is also called a(long), so in a line like state.h = state.a(now) it is hard to tell whether a means the ramp-up field or the method. The class comment exists mainly to map letters to meanings. ListAutoScroller reads and writes these fields in several places: the constructor, canScrollInDirection, the touch handler and stopScrolling.

Nothing is broken. The problem is that the code is too hard to read. I will give the fields names that match the existing comment: rampUpDuration, rampDownDuration, targetVelocityX, targetVelocityY, startTime, deltaTime, stopTime, stopValue and effectiveRampDown. I will rename the method to getValueAt. That frees the name a and lets the class comment describe concepts instead of listing letters. I am renaming rather than only adding comments, because comments cannot fix the field and method sharing the name a. Each read site should make sense without looking anything up.

In ListAutoScroller I will update every use, and also the inline comments that quote letters. Those include the note that state.b also caps the ramp-down time, the remark about d being 0 in canScrollInDirection, and the worked example in stopScrolling where, with a cap of 500, an elapsed 800 gives 500 and 200 gives 200. I will also tidy a few things while I am in there. The constructor casts view to View and to ListView, which is probably redundant because the parameter already looks like a ListView, so I will drop both casts. I will remove the casts to AccelerateInterpolator around getInterpolation, since that method is already available on an interpolator. The locals console4computeScrollVelocity and console become interpolation, and their tab indentation changes to match the rest of the file.

Behaviour must stay identical, so I need to read the conditions closely. canScrollInDirection still relies on targetVelocityY divided by its absolute value being NaN when it is zero. That NaN casts to int 0 and the method returns false. stopScrolling still caps the elapsed time at rampDownDuration, treats a negative elapsed time as 0, and records stopValue from getValueAt(now) before setting stopTime. The order matters because getValueAt checks stopTime. The constructor still sets startTime to Long.MIN_VALUE, stopTime to -1 and deltaTime to 0, and both durations to 500. Inside ScrollState, isFinished still requires stopTime > 0, and scrollDelta still multiplies by targetVelocityY only.

Because the fields are public, other code may touch them. The runnable that calls start, isFinished and scrollDelta probably does, and anything else that used the letter names or a(long) still needs a look. If I miss one the build will fail, which is a good thing because the compiler will list every remaining reference.

A test should pin the behaviour the renames must not change. getValueAt should return 0 before startTime, rise linearly to 1 over rampUpDuration, and then fall from stopValue to 0 over effectiveRampDown after stopTime. A stopping test should check that an elapsed 800 records 500, 200 records 200, and a negative elapsed time records 0. canScrollInDirection should return false when targetVelocityY is 0. isFinished should become true only once now is past stopTime plus effectiveRampDown.